The room details sheet lets me mute or hide a room, but there is no way to mark a room as a favorite from it. I want a star toggle on the sheet beside mute and hide. It should reflect whether the room is already a favorite and flip that state at the rooms service. A favorited room should then appear under a favorites heading at the top of the rooms list.

Today the sheet shows the room's name in its header. When there is a room, it fills the mute and hide buttons with `RoundButton`s driven by the shown room's state. Each button's click calls `update` with a function that copies the room with one flag flipped, and that update is what reaches the rooms service. Without a room, the buttons get fixed placeholder content and change nothing. A favorite toggle fits that same pattern. I add a favorite button, set it up beside mute only in the room branch, and have it flip `favorite` through `update`. Both labels use the same favorite string and both icons use the star, because the selected state can show whether the room is a favorite. The layout needs a `favoriteButton` view, and the string and star icon resources need checking. The no-room branch may need placeholder content for it like the others have; that still needs a look.

The existing rooms test should tap the star, then check that "Favorites 1" followed by "Design" heads the list. That tap should bring the count of PUTs for the room to three. The design page behind the sheet also has a star, so the test has to click both stars.